The ad-loading methods in AdControl declare a throwaway local variable for the SDK instance and keep an import that exists only to type it. Related classes have the same clutter. It is just noise. Tidy it up so the code reads more directly, with no change in behaviour.

In AdControl, both showReward and showInter build their properties and set a listener. Each then assigns NGASDKFactory.getNGASDK() to a local mNGASDK only to call loadAd on it once. The local's m-prefix wrongly suggests a field. The NGASDK import is there only to name that local's type. I will call loadAd directly on the factory result and drop the import. Nothing else in this file needs the type, so the compiler should confirm that. The calls, their arguments and the listeners stay the same.

BannerControl's load path is cleaned up in the same way. So are Kits.initSdk and the temporary return values in Kits and HttpClient. Kits still uses NGASDK.InitCallback in its signature, so it keeps that import. There is no new behaviour to test. A successful build and a quick check that reward, interstitial and banner ads still load is enough.